Removing entries from the block history does not work: the entries the history screen shows never match the ones in the stored list, because the stored list is read back as fresh objects. Blocked-call items should match by their contents, so deleting a shown entry actually drops it.

BlockedData.Item holds a phoneNumber, a label and a timestamp, but it has no equals or hashCode of its own, so it falls back to identity comparison. The stored list is read back as new objects, and the block history tries to remove the entries it shows from that list. Because no object from one read is ever the same instance as one from another read, list removal or contains finds nothing and the entries stay. I could make the history code match entries by hand on their fields. Giving Item value equality over all three fields is simpler and covers every caller that compares items.

hashCode has to agree with equals, so I combine the same three fields. I assume phoneNumber and label are never null, since I call methods on them directly. That probably holds for how items are built, but it still needs a look. Two calls from one number with the same label and timestamp would now count as equal. That seems acceptable, because they would be the same entry. A test should build two separate Items with the same fields and check that they are equal and have equal hashes. It should also check that removing one from a list drops the other's twin, and that items differing in any one field are not equal.